The parameters of `fadeSwapViews` are named `view` and `view1`. The names do not say which view fades from and which fades to. Callers who use named arguments, such as `fadeOut`, have to guess the direction from the body. The parameters should have names that state the direction, in the same way as `fadeSwapLists`.

Today `fadeSwapViews` wraps each non-null view in a single-element list and hands it to `fadeSwapLists`. `view` becomes `fromViews` and `view1` becomes `toViews`. A null view becomes a null list, and that side is left untouched. The names `view`/`view1` hide this mapping. `fadeOut` passes `view1 = view`, and its doc comment refers to "the view1 side". Both only make sense once you read the body. Renaming the parameters to `fromView` and `toView` matches `fromViews`/`toViews` on the list variant and makes each call read correctly. I am keeping the defaults, the parameter order and the behaviour exactly as they are.

Positional callers are unaffected. Any call that uses `view =` or `view1 =` as a named argument breaks, so I update `fadeOut` and its KDoc now. Other call sites elsewhere in the project still need a search. A test should confirm that `fadeOut` still animates the same side as before, the `toViews` side. It should also confirm that passing only `fromView` leaves the other side untouched.